The delete-profile confirmation popup is not wired up properly. Its buttons send events that belong to the edit-profile screen or that probably do not resolve at all, and some composable calls use argument names that probably do not match their signatures. The popup should report the user's choice the way its own screen expects: Delete confirms, while the close icon and Cancel both dismiss. The screen's state should also reach its content correctly. This matters because the popup has to build, and whoever opened it must be able to tell a confirmed deletion from a dismissal.

Right now `PopupDeleteProfileScreen` passes the collected `OnStartStopScreenState` into `Screen` as `onStartStopState`. It forwards every UI event to `fireEvent`. Three buttons emit events. `CloseButton` fires `CloseClickEvent()`, `DeleteProfileButton` fires `DeleteProfileClickEvent()`, and `CancelButton` fires `CancelClickEvent()`. The delete event is imported from the editprofile package, which couples this popup to another screen's event type. The close and cancel events have no matching import in this file, so they probably do not resolve. Separately, `DsKitSimpleControlButton` is called with `icon =`, which probably is not the parameter's real name.

The popup already has its own event in `screenpopupdeleteprofile.events`: `DialogButtonClickEvent`, which takes a boolean. I will use it for all three buttons. Delete sends true, and close and cancel both send false. A dialog has only two outcomes, so one event with a flag fits better than three separate types. It also means the caller does not have to handle close and cancel as different cases. Borrowing the edit-profile event would keep the wrong dependency, and creating two more event classes would add types that say nothing new. I still need to check that the consumer of this popup's events expects this event with this meaning of true and false.

While I am in this file I will fix the argument names. The `Screen` composable's parameter is probably named `state`, and the button's icon parameter is probably `iconName`. I will rename both call sites to match, and I will drop the import of the edit-profile event. The initial `OnStartStopScreenState(0, 0)` passed to `collectAsState` stays as it is. The forwarding of events to `fireEvent` also stays unchanged.

A test should click each of the three buttons through its test tag and assert what `onEvent` receives. Delete should produce `DialogButtonClickEvent` with true. Close and Cancel should each produce it with false. The test should also check that exactly one event fires per click.